The account editor screen starts the add-account, change-primary-number and change-password screens with bare numeric request codes, and checks for those same bare numbers when results come back. Nothing links the launch side to the result side except comments. A typo or a later edit to one side can quietly break routing, so the list might not reload or the editor might not reappear. I want these codes to come from one named, shared place, with exactly the same behaviour on return as today.

Right now `addAccount` launches `AddAccountActivity` with 17. `changePrimaryNumber` and `changePassword` both use 13. `onActivityResult` compares `requestCode` against those literals. On 13 it navigates back to `AccountEditorFragment`, and on 17 it calls `reloadData()`, ignoring `resultCode` in both cases. The only thing keeping launch and handling in step is the comments, which say "17 must match" and "uses the same code 13". The fragility is the point: the numbers are repeated with nothing tying them together.

I'll use named request codes from the app's `AppConstant` object and refer to them on both sides: `REQUEST_CODE_ADD_ACCOUNT` for the add flow, and `REQUEST_CODE_EDIT_ACCOUNT` shared by the primary-number and password editors. I could declare private constants in this activity's companion object instead. A project-wide constants holder keeps request codes in one place, so a clash with other screens is easier to spot there. I still need to check that both names exist in `AppConstant` and that their values differ from each other. Probably they should stay 13 and 17, but the key point is that they are distinct. Nothing else here should change: the shared edit code still makes both editors re-show the fragment, and `resultCode` is still not checked. The inline comments still quote the old numbers, so I need to look at whether they should be reworded.

A test should show three things. Returning from the add-account screen triggers `reloadData()`. Returning from either editor navigates to `AccountEditorFragment`. Neither result triggers the other branch.